The publish-flow test in MyAccountStartTest stops right after the address step, so the later steps never run: the photo gallery, the contact info, and the preview with its terms checkbox and publish button. It should drive the flow through to publishing, so the test can show where publishing gets to or where it breaks.

Right now the test fills the address form with the city and town spinners and taps the continue button. It then just runs the looper for up to 3_000 ms and prints the publishing manager's current step. Nothing presses through the gallery, so the run never gets past the photo step. I extend it one step at a time. On the gallery step I press its next button (R.id.BM) without adding any photo. That should bring up the "addPhotoLastWarning" fragment. I wait for its view on the main looper, then find the one view whose text contains R.string.du and click it. Looking the button up by its text avoids depending on its layout id. Calling single() makes the test fail loudly if that text matches no view or more than one.

Next I press the contact step's button (R.id.uH). On the preview I tick the terms CheckBox (R.id.mS) and click publish (R.id.AG). The ids are opaque, so I should confirm each one against its layout. Publishing builds the classified object in PreviewFragment, which currently passes null where a flags list is expected. The detail's list probably reads that list, so I pass an empty ArrayList there instead. The printed step name then shows where publishing ends up.